When the decans download fails, or the downloaded document is malformed, the "more on decans" screen should tell the user. Today it gets no error and no timeout message. The screen's timeout notice should appear and the decan title should stay empty, instead of the failure passing silently.

Today, `HoroscopeAsyncTask` sends a bare `ACTION_DECAN_DATA` broadcast with no decan extras in three cases: when `getBytes` fails, when starting the download throws a `RuntimeException`, and when `parse` hits a `JSONException`. The receiving screen probably takes that broadcast as a reply. It then stops waiting, so its timeout never reports anything, and it is left with nothing to show. I could make the receiver inspect the intent for missing extras instead. But the screen already has a timeout path that reports `notification_horoscope_timeout`. Sending nothing on failure routes every failure through that one path, and the receiver stays as it is.

So `parse` returns null for a bad document, and the success listener only sends when the intent isn't null. The failure and not-started branches just log. With that, the `broadcast` helper no longer has a caller. The class comment has to change too, since it currently promises that a failed download still sends the broadcast without the extras. The test should open `MoreOnDecansTemplateActivity` with `extra_type` set to `type_tomorrow` while the download fails. It should idle the looper past the timeout, then check that the latest toast is the timeout string and that `titleDateForDecans` is empty.